The fall-detection countdown is unreliable when it is restarted or cancelled from the UI while the timer thread is running. A countdown that was already replaced can still fire "finished" and end the new countdown. Listeners that register or unregister during a tick can break notification. Stopping a call also leaves the UI guessing: a successful stop can come back with no message, and a failure while handling the response is only logged, so the caller never hears back. I want restart, cancel and finish to behave consistently, and every stop-call attempt to report a clear success or failure message.

Right now `_startTimer`, `_cancelTimer` and `onTimerFinished` all read and write the shared `timer` field without any locking. The finish path runs on the timer's own thread, and start and cancel come from callers on other threads. `onTimerFinished` only guards against `timer == null`. Suppose a countdown is restarted just as the old task reaches `endTs`. The old task still calls `onTimerFinished`, sees a non-null `timer`, and cancels and nulls out the new timer. Listeners then get a finish that belongs to the countdown that was thrown away. `Timer.cancel()` on the old instance does not stop a `run()` that is already executing, so the race is real.

I'll make those three methods `synchronized` on the instance. In the task I'll capture the timer it was created for as `ownTimer`, and only call `onTimerFinished` while holding the lock and when `timer == ownTimer`. Synchronizing alone isn't enough, because the stale task would just wait for the lock and then finish the new timer. The identity check is what rejects it, and the existing null check still covers finish-after-cancel. For `listeners`, I'd rather not lock around every callback, since a listener might call back into the helper. A `CopyOnWriteArrayList` makes it safe to iterate while another thread adds or removes. Listeners change rarely, so the copy cost doesn't matter.

On the network side, one `onResponse` (probably the stop-call path, given the message) passes the JSON straight to `sucessCall`, even when `data` is null. I'll fill in "Call successfully stopped" when `data` is missing so the UI always has text to show. In `cancelCall`, the catch block only logs. It should also call `cb.onFailure` with "Error stopping call." so the caller isn't left waiting. Both `put` calls can throw `JSONException`, so each needs its own small try/catch. I should still check how callers of `sucessCall` and `cb` read `data`.

Tests should cover three things. First, a restart just before the first timer's end time produces no finish from the old timer, and the new one finishes normally. Second, a cancel right at expiry produces exactly one of finish or cancel. Third, a listener added during a tick doesn't throw. For networking: a success response with null `data` arrives with the default message, and an exception inside `cancelCall` reaches `onFailure` with the error text.